The confirmation dialogs for removing a song from a playlist, and for removing a song from the play record, are built through an internal builder with unclear one-letter methods. That builder is also used by the delete-download, unlike and remove-from-queue confirmations. This makes the code hard to read, and the dialogs may not match the app's Material styling. I want these confirmations to be standard Material alert dialogs. Each should have an explicit "取消" button next to the action button. The titles, messages and behaviour on confirm should stay exactly as they are today.

This click listener handles two cases. In the playlist branch it dismisses the sheet, then builds a dialog titled 从歌单中删除. It asks whether to delete the song by `playlistSongItem.name`. The 删除 button runs a `SongActionListener2` with the adapter, the item, the position captured at construction, the context and mode 2. In the record branch it logs the click, dismisses the sheet and builds 从记录中移除. The message names `songInfo.name` and says the audio file is kept. The 移除 button runs a `SongActionListener2` with the context, song, adapter and position.

Both dialogs go through `A2.b_2`. It uses `g` for the title, sets the message by writing `a.f` directly, and uses `e` for the dismiss side, which takes only a listener. `f` sets the labelled action button and `d` shows the dialog. Since `e` takes no label, where the cancel text comes from is unclear. Writing into the builder's internal field is fragile.

I'm switching to `MaterialAlertDialogBuilder` rather than adding clearer wrapper methods on `A2.b_2`. Its `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show` map directly onto what each call does now. The standard Material builder is also what the rest of the UI should look like. I'll pass "取消" explicitly to `setNegativeButton` so the label is visible in the code. `DismissClickListener(7)` and `DismissClickListener(9)` stay as the negative handlers, and both `SongActionListener2` constructions stay as they are. That keeps the rule that the position is the one captured at construction, not looked up again at confirm time. The sheet still has to be dismissed before the dialog is built.

One thing needs a look. `MaterialAlertDialogBuilder` expects a context with a Material theme, so I should check that the `this.context` passed in is themed that way. The same migration applies to the delete-download, unlike and add-to-play-next listeners, and to the remove-from-queue handler. That handler also needs a cancel listener, which I'll move to `setOnCancelListener` so restoring the row on back press keeps working.

A test should check that each dialog shows the same title and message, including the song name. It should check the 删除 or 移除 button label and the 取消 label. Confirming should invoke `SongActionListener2` with the captured position, and cancelling should only dismiss.